The study center fragment's view binding does not use the standard ButterKnife lookup. Every one of its fourteen fields is bound through a helper called `r.b_2.a`, and it is unclear what that helper is or whether it does what a binding needs. This blocks us from building and launching the study center screen with confidence, including the Robolectric start-up run. The binding should find each required view in the inflated layout and check its type, as the other fragments' bindings do. If a view is missing or has the wrong type, it should fail clearly and name the field.

The `StudyCenterFragment_ViewBinding` constructor stores the target and then assigns fourteen fields: the RecyclerView for my courses and its "all" text view, the practice button, the route layout, the math, Chinese and English practice rows with their text views, the custom-service layout, the refresh layout and its header, and the user-name text view. Each assignment calls `r.b_2.a(source, id, "field '…'", SomeView.class)`. The argument shape matches a required, typed view lookup. Even so, what `r.b_2` is, and what `a` really does with the description and the class, is unclear from the code.

That is the problem. Nearby code is moving to readable, real API names. `HostFragment` now implements `CanRefreshLayout.OnRefreshListener`, overrides `onRefresh()` and calls `crlRefresh.refreshComplete()` instead of `b_2`, `b()` and `a()`. The new `HotCourseListItemFragment_ViewBinding` binds its RecyclerView with `Utils.findRequiredViewAsType` from `butterknife.internal`. Keeping the study center binding on an opaque helper would make it the odd one out. It would also leave us unsure whether the screen binds correctly when launched under Robolectric.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The ids, descriptions and target classes stay exactly as they are. One alternative is a local `findViewById` plus a cast, but then I would have to rebuild the missing-view and wrong-type error handling myself. Another is to write a project helper, which just moves the unclear indirection somewhere else. ButterKnife's own helper is what generated bindings normally call. Its contract is the one the description strings were written for: it reports the field name when the view is absent or of the wrong type.

Edge cases: every field here becomes strictly required. If a layout variant lacks one of these ids, the constructor throws instead of leaving the field null. `ll_topbar_custom_service` probably comes from an included top bar, and the refresh header sits inside `crl_refresh`, so both are worth checking. Those failures should point straight at the field, which is the behaviour I want. The generic types come from the class argument, so the assignments to `CanRefreshLayout` and `CjktRefreshView` fields still type-check without casts. I don't plan to change `unbind()`. It still needs a look to confirm it nulls all fourteen fields and throws when bindings are already cleared, as the new hot-course binding does.

Other things still need checking. Other `_ViewBinding` classes may use the same `r.b_2.a` helper and should get the same treatment. `StudyCenterFragment` itself may implement the refresh listener under the unclear names that `HostFragment` just dropped. If it does, it needs the same renaming to `OnRefreshListener` and `onRefresh()`, with `refreshComplete()` where the refresh is finished. Once nothing uses `r.b_2`, it should probably go, but only after a search confirms that.

A test should run under Robolectric, inflate or launch the study center fragment, and assert that every bound field is non-null and an instance of its declared class. A second case should bind against a layout missing one of these ids. It should check that binding fails with an `IllegalStateException` whose message contains the matching `field '…'` text. Then an unbind followed by a second unbind should raise "Bindings already cleared."